The Bible stories section can show stories, but a reader cannot mark a story as read or keep it for later, and nothing of this is remembered between sessions. Readers want read and kept stories saved, listed in their library, and counted among their activity.

AppDatabase builds its schema from a list of CREATE TABLE statements: comments, favourites for wallpapers, texts and videos, notifications and so on. None of them can hold story state, so the new story screens have nowhere to write "Mark as read" or "Keep". Stories are bundled in stories.json and identified by a qid string, so each mark only needs that id. I'll add two tables, story_read and story_kept, with the same shape the wallpaper and video favourites tables use: an autoincrement id plus a qid TEXT column. Keeping read and kept in separate tables, instead of one table with a flag, lets the generic rows/insert helpers and the activity counts work on a table name, and the autoincrement id gives the order in which stories were marked. Existing installs probably need an upgrade path so the tables exist there too; that still needs a look.

Alongside this, the activity list gains "Stories read" counting story_read. Tests should pin that marking a story in a sub-category and then unmarking it leaves story_read empty while story_kept still holds its qid, and that the read list opens at a given index.